The shipping message item no longer compiles against its layout binding, because the goods image view in the icon layout is now exposed under a different name. The item still needs to show the goods image and skip reloading when the URL hasn't changed.

Right now the bind logic in `ShippingMessageItem` reads `binding.goodsImageView` from its `IconBinding`. It compares the model's image URL with the view's tag, and only on a mismatch does it store the new URL as the tag and call `UIUtils.loadImage` with 300. The layouts are being reorganised alongside this, and view ids are being renamed to match; the talent center screen gets the same treatment with `viewPager` and `refreshLayout`. The generated binding for this item now probably names the image view `icon`, so all three references have to point at `binding.icon`.

This is a straight rename. The URL-tag caching and the `notifyChange()` call stay exactly as they are. The string passed to `checkExpressionValueIsNotNull` is only the text of a null-check message, so leaving it does not affect behaviour, although it now names a field that no longer exists. I still need to confirm that the icon layout's image view id is really `icon` and that nothing else references the old field. A test should check two things: binding a model with a new URL loads it into the `icon` view and sets the tag, and rebinding with the same URL does not reload it.